The AddOns model, like the other response models, still maps its JSON keys with the JsonKey annotation from the json package. The app's JSON handling should read these keys through Gson's own annotation, so that add-on fields such as course_title, selling_price and included still fill their properties. This matters wherever add-ons are parsed, including inside a CoursePurchase response.

AddOns is a Keep-annotated Parcelable data class. Each of its eight JSON-backed properties carries JsonKey with a snake_case name, for example "course_title" → courseTitle and "included" → included. The models are moving to Gson's SerializedName, and the JsonKey import is what pins this class to the old scheme. itemViewed has a default of false and no annotation. I read it as local UI state, not a server field, so it stays unannotated.

The fix is a straight rename: keep every key string and type as is, and swap the import and each annotation. CoursePurchase holds a nullable List<AddOns> under "addons", so the two classes must change together. Otherwise nested add-ons would probably fall back to property-name matching and lose fields. Keep stays in place so Gson's reflective access is not stripped. A test should parse a sample add-on JSON, alone and nested in a purchase, and check every field, including a null thumbnail.